The staff attendance screen misbehaves in several ways. When a teacher picks Edit and is told attendance has not been taken, then takes it from there, saving can write over another day's records instead of creating today's. Students who share a name show up more than once. The header totals count inactive students. Network or server errors leave the progress dialog spinning with no message. Some dialogs never close, and restarting the screen can lose the selected class. Teachers need each save to record today's attendance correctly, and every failure to be visible.

The screen works by fetching a roster of names into studentnamelist, sorting it, and then, for each name, scanning every attendance or roster row for matches. When two students share a name, that name appears twice in the list and each pass matches both rows. The comment in getAllStudentsInClass says it directly: names A, A, B give four A entries and one B. The same nested loop appears in the attdata-based loader and in loadstudentsofclass. My fix is to remember, case-insensitively, which names are already handled and skip a name the second time. The first pass still collects every row with that name, so A, A, B gives two A entries and one B, and the total no longer inflates. I am keeping the scan and not rekeying by student id, because the rest of the matching is built around names. The cost still grows as roster size times row count.

The more serious problem is the Edit path when nothing has been taken today. The "Attendance not taken !" dialog lets the teacher take attendance. That hides the extra buttons and reloads the full roster through loadstudentsofclass, but it never switches floatingActionButton6 back to SAVE. The save button probably picks saveattendance or updateAttendance from that label. updateAttendance sends each entry's id, so with the label left in update mode a roster id can land on an existing record from another day. I will set the label to "SAVE" at that point so new records get created.

Error handling is thin everywhere. The catch blocks and onFailure handlers in the loaders only print. In updateAttendance they are empty, and a non-"200" statusCode in the save and update responses does nothing at all. In each case the progress dialog stays up. I will cancel the dialog and show a toast in every one of these paths: "Error : No data available !" for loads, and "Attendance not saved !" or "Attendance not updated !" for writes. The Close buttons in the alert layouts only cancel the progress dialog, so they will also cancel alertDialog. In the update branch of the save button, the progress dialog is currently cancelled right after updateAttendance is called. I am moving the cancel to just before the call, since the callbacks now report failures themselves.

The restart intent in loadstudentsofclass's dialog carries no cid, did or classess, so the restarted screen loses its class. I will pass the same extras the save and update paths already pass. Before each restart in those places I will also cancel myCountDownTimer and reset tmpc, so the old activity's timer does not keep running behind the new one.

The header in loadstudentsofclass takes its count from totcnt, which counts every row before the studying/active filter. Once the filtered list is built, I will set strtot and strpre from sno1, the number of entries actually shown. The saveattendance and updateAttendance doc comments describe the old silent failures, so they need updating, as does the comment on loadstudentsofclass1.

For the test, I want to extend the other-day scenario. I will seed a record from another day whose id equals a student's id, 801. Then the test opens Edit, gets "Attendance not taken !", takes attendance, and waits for a three-row StudentAttendanceEditAdapter. It marks one row, saves, and waits for the restart. It should assert that record 801 is still Present, that today's record for student 1801 is Absent, and that exactly three attendance rows exist for today.